The grid-modification helper is called in several inconsistent ways. Some callers pass the manager as the first argument, some name the flag requestGridUpdate or notifyListeners, and some pass it positionally. The restore-deleted-images routine should use the same single calling convention as every other modification routine, with unchanged behaviour.

RestoreImagesCoroutine builds one DeletedImageUnmarker from persist and gridsManager. It then walks the list, skips null entries, and calls the free function applyModification with gridsManager, the entry, the action and requestGridUpdate = false. Per its doc comment, it never asks for a grid refresh at the end.

The hiders, blockers, removers and the album rename are moving to a GridsManager receiver form, modifyElement, with one flag named force. The old free function's import goes away, so this file has to follow. I could keep a thin wrapper around applyModification, but that would leave two spellings of the same operation. I'd rather switch the call to gridsManager.modifyElement(it, action, force = false) and change the import to match.

The point that needs care is meaning. I still need to confirm that force = false means exactly what requestGridUpdate = false meant: the element is modified and no refresh is triggered. ImageBlocker relies on force = true to get its single refresh.

A test should restore a list that contains nulls. It should check that every non-null entry passes through the unmarker once, that nulls are ignored, and that no grid update is requested.